The order listener callbacks have meaningless names: onOutcomeOnly, onOutcomeC and onOutcomeD, fired through notifyOrder, notifyBatch and notifyFailure. notifyFailure actually reports a gold exchange, not a failure. Implementers cannot tell which callback means what. The callbacks and notifiers should be named after what they report: gold exchanged, sign status loaded, and sign-to-gold result.

BatchRequestTask parses the response into a ReturnBean. When handleResultWithTag returns false, it calls owner.notifyBatch with the tag concatenated onto "", and that dispatches to every listener's onOutcomeD. The class comment names notifyBatch as the tag's only other consumer. OrderSimpleRequestTask and OrderRequestTask do the same through notifyOrder and notifyFailure. The OrderRequestTask comment even has to warn that notifyFailure fires whenever handleResult returns false, despite its name. The names hide the meaning, so I'm renaming the three listener methods and their notifiers together: onGoldExchanged/notifyGoldExchanged, onSignStatusLoaded/notifySignStatusLoaded, and onSignToGoldResult/notifySignToGoldResult.

This is a pure rename, and behaviour stays as it is, including null tags reaching listeners as "null". Every implementer of TripleOutcomeListener must be updated, such as ExchangeActivity, and probably others I still need to look for. The task comments that name the old methods need updating too. A test should check that a batch result with an unhandled bean reaches onSignToGoldResult with the tag string unchanged.